Across the activities' Handler and response-parsing code, values pulled from a message Bundle or a JSON reply are stored in a local variable that is used exactly once. This clutters the handlers. Tidy these spots in MedGuideJournalsActivity and its siblings so the code reads more directly, with no change in behaviour.

In MedGuideJournalsActivity's handler, case 3 reads "errorMsg" from the message's Bundle into a local and passes it to Toast.makeText. Case 1 does the same with "resultJsonStr" before calling parseMedGuideJournals. Each local is read once, right after it is assigned, so it adds lines without making anything clearer. The same pattern shows up in the list, dept, news, partner, invite and service activities. I'll inline the getString call at each use site. I'm not pulling this into a shared helper, because every handler maps different what codes to different methods, and a helper would hide that mapping.

Inlining keeps the evaluation order and the values the same. A missing Bundle key still yields null and is passed along just as before. Where a local is read more than once, I leave it alone. Where hiding a cast or a temporary would hurt readability, I can skip that spot. There is no new behaviour to test. Checking that the code still compiles, and that each toast and parse path fires as before, is enough.